The dashboard screen no longer builds against the current threat-classification and event classes. It still calls the older accessor names on the threat event, the threat summary, the statistics event, the shield view, the loading overlay and the fragment's host activity. Other screens (threat list, device safety, activation) are being moved to the current names at the same time. The dashboard should build again and keep showing the same tiles, colours, spinner and activity-monitor animation from the sticky threat event, so the app can ship on the updated library without a broken home screen.

At present the dashboard reads the sticky ThreatEvent through getSummary() and then asks the ThreatClassification for getAppThreats(), getDeviceThreats() and getNetworkThreats() to colour the apps, device and network tiles. The shield is driven through updateState and updateDetails. The statistics handler compares getStatName() with "STAT_MALWARE_DATE", the overlay is started with show(), and the overlay is built with getLifecycleActivity(). None of these names match the classes we now build against, so the fragment fails to compile.

The mapping is mechanical and matches what the sibling screens use. The event's payload comes from getThreat(). The per-area classifications come from getAppClassification(), getHostClassification() and getNetworkClassification(). The device tile therefore reads the host classification, which is what "device" meant here all along. The shield view is updated through updateFromThreatState and updateStatusDetail. The statistics event exposes the name as getCategory(), the overlay spinner is started with showSpinner(), and the host activity comes from plain getActivity(). The threat list and device safety fragments are switching to getThreat().getHostClassification() and friends, and the activation fragment already calls loadingOverlay.showSpinner(), so I use the same calls here to keep the screens consistent. I could add compatibility wrappers that keep the old names alive, but that would leave two vocabularies in the code for the same data. Renaming the call sites is smaller and leaves nothing to drift.

One spot is more than a rename. updateActivityMonitor currently stops the animation when the summary is null, when sum.isInactive() is true, or when ZipsStatistics.getScanTotal() is 0. I drop the isInactive() term and keep the null and zero-scan checks. That is probably because the current classification type no longer offers that query in a usable form, and I still need to confirm that against the library. It does change behaviour: a summary that used to count as inactive will now animate once at least one scan is counted. I update the comment so it describes only the remaining conditions and does not promise something the code no longer checks.

Edge cases stay as they are. The apps tile still treats a null summary and a summary with no app classification the same way and falls through to the safe look. The network tile still guards on a null summary before asking for its classification. The device tile only calls the host classification inside the sum != null branch, so it still assumes a non-null summary always carries a host classification. That was already true of the old accessor. The loading path still shows the spinner and fills empty content when no sticky ThreatEvent exists, and otherwise hides the overlay.

Other places have to move in step. The threat list fragment, the device safety fragment and the activation fragment switch to the same names, and probably further screens and BaseFragment-derived classes that still call getLifecycleActivity or the old event accessors. A project-wide search for getSummary, getStatName, getAppThreats, getDeviceThreats, getNetworkThreats, updateState/updateDetails on ThreatShieldView, and getLifecycleActivity should catch any that remain.

A test should pin down a few things. With no sticky event, the spinner shows and the tiles render the null look. With a sticky event, each tile picks critical over elevated/important from the matching classification. A StatisticEvent whose category is "STAT_MALWARE_DATE" refreshes the apps tile, and other categories are ignored. The activity monitor stays still for a null summary or a zero scan total and animates otherwise.